The search list presenter builds its ModelSource request with a bare `setMode(5)`, and other callers use bare 1, 2 and 4. Nobody reading these calls can tell which fetch strategy they select. Call sites should name the mode, so intent is readable and mistakes are easier to spot.

In SearchListPresenter the chain that builds the search list observable ends with `.setMode(5)` before `.Observable()`. The 5 tells a reader nothing about how ModelSource combines memory, network and default data for this request. The same habit runs through the data models and presenters that call setMode with 1, 2 and 4. ModelSource appears to name each mode, which is probably where every raw number belongs. For 5, MODE_MC looks like the matching name, but I still need to confirm in ModelSource that MODE_MC really equals 5. If it doesn't, this tidy-up quietly changes behaviour.

I'm choosing ModelSource's own names over local constants or comments, because one set of definitions keeps every caller consistent. The presenter needs an import of com.welbelia.utils.mvp.model.ModelSource. The other setMode callers should switch in the same pass. Comments that mention "mode 1" or "setMode(2)" should use the names too, so they don't go stale. No behaviour should change. A test, or at least a check, should pin that each named constant equals the number it replaces, and that search results still load as before.